The mapper that turns a server EuroVIPS record into an EuroVIPSData takes its input through a parameter called serverEuroVIPSData1. The trailing "1" is unclear and means nothing. It reads as though a second, competing instance exists somewhere, and it makes the mapping method harder to scan. The parameter should carry a plain, descriptive name that matches its type, in line with the cleanup of vague names across the other server mappers. The mapper's behaviour must stay exactly as it is: the same fields are copied, the same date parsing is used, and the same null handling applies.

Today mapEuroVIPSFromServer accepts a ServerEuroVIPSData named serverEuroVIPSData1 and builds a fresh EuroVIPSData from it. It parses the exchange date with DateUtils.getDateFromServerString and sends the expiry and release dates through DateUtils.getDateToServerFormat. It copies the card name and code, doubleId, the exchange and named amounts, ticket code, status, seen flag and long ticket code straight across. The unity field is mapped through mapEuroVIPSUnityFromServer only when getUnity() is non-null. Every one of those reads goes through the oddly suffixed name.

Nothing is functionally broken. The problem is readability. The "1" suffix suggests that some other serverEuroVIPSData is in play, and there isn't one in this method, so a reader stops to look for it. The sibling mappers have the same kind of noise: a ServerGetTicket called affinity, news and notification arrays called works, orders collected into comers, and Booleans called value, value1, value2. They are all being renamed to match what they hold. I want this class to follow the same convention, so the parameter becomes serverEuroVIPSData, the lower-camel form of its type.

I could consider a shorter name such as server or data. The rest of this method already uses euroVIPSData for the output, though, so naming the input after its type keeps the input and output symmetrical and easy to tell apart. I could also reshape the method while I'm in it, for example by pulling the date handling out or questioning why the expiry and release dates use getDateToServerFormat on a server string. I'm leaving that alone on purpose. That asymmetry is documented in the existing comment, and changing it would alter behaviour in a change that should be a pure rename. The null guard on unity stays exactly as it is.

The rename is local to the method. A Java parameter name is not part of the signature callers bind to, so callers need no change. I still need to catch every use inside the body: the dates, the scalar fields, both the null check and the argument to mapEuroVIPSUnityFromServer, and the trailing ticket and status fields. Missing one would fail to compile, so the compiler backs this up. It is probably worth a quick search for reflection or named-argument tooling that might depend on parameter names, though that seems unlikely here.

Tests should confirm that behaviour is unchanged. A mapper test should feed a ServerEuroVIPSData with every field populated and assert that each one comes out on the EuroVIPSData: the exchange date through the FromServerString path and the expiry and release dates through the ToServerFormat path. A second case should pass a null unity and assert that unity stays unset.